In the video player fragment, the local variable `youtubeVideoUrl` holds the URL only when it is *not* a YouTube link. The name says the opposite of what it holds, so the tablet branch reads backwards and is easy to misread. It should be renamed so the name states what it holds, with no change in behaviour.

Today the fragment sets `youtubeVideoUrl` to null when `article.mainVideo.url` contains "youtube.com", and to the URL itself otherwise. So the variable only ever holds non-YouTube URLs. The tablet check, `ColumnCalculator.isTablet() && !TextUtils.isEmpty(youtubeVideoUrl)`, then looks as if it sends YouTube links to `initVideoView`, when it really sends everything else. The comments above the variable and the branch already describe the real meaning, but the name contradicts them.

I rename the variable to `nonYoutubeVideoUrl` and update its one use in the condition. I don't rewrite the branch into a boolean or reorder it. Logic changes aren't the goal, and a rename keeps the routing exactly as it is. On tablets, non-YouTube URLs still go to the VideoView, and YouTube URLs still reach the YouTube player on any device.

No other references in this method need touching. Existing behaviour tests for both routes should still pass unchanged.